Picking a province, city and district from the address wheel should update the user's address in both the profile screen (MyInfoActivity) and the medical-location screen (SetJZDActivity). Right now both screens only accept the result if the picker returns the bare literal 99. This duplicated, undocumented agreement breaks as soon as the picker's result code changes. Both screens should recognise the picker's result through a single shared definition.

In MyInfoActivity.onActivityResult, the address branch runs only when requestCode and resultCode are both 99. It then reads ProviceName, CityName and DistrictName from the intent. SetJZDActivity does the same inside its case 99. The resultCode is whatever the wheel picker passes to setResult, yet each caller hard-codes 99 on its own. Nothing ties these checks to the picker, so if the code differs the result is dropped silently. The shared constants class FixedValue is the natural home. I'll compare resultCode against FixedValue.CODE_WheelResult in both activities. The request code 99 is ours to choose, so I'll leave it alone.

The picker activity probably needs to call setResult with the same constant. Whether it already does still needs a look, and I'll check for other screens that use the wheel. A test should pin down that a picker result with the constant populates provinceName, cityName and districtName. It should also check that a cancelled result touches nothing, since the intent extras would be absent then.